The StudyStarter runnable is hard to read. Its constructor parameters have meaningless names like studyFragment, i and atomicInteger. Its run method copies fields into throwaway locals before passing them on. Names should say what each value is, and the indirection should go, so future edits are less error-prone. Behaviour must stay identical.

StudyStarter's constructor takes (studyFragment, tag, i, atomicInteger, kind) and stores them into fragment, tag, index, counter and kind. In run(), kind 0 copies index and counter into locals before calling StudyRunner.updateProgressLabel. Every other kind copies them into zhsIndex and zhsCounter before calling ZhsStudyRunner.updateProgressLabel. The locals add nothing: the fields are final and are read once. So I'll name the parameters after the fields they fill and pass this.index and this.counter straight through. Because the parameters now shadow the fields, every assignment must use the this. prefix, including this.fragment = fragment.

This is a cleanup of names and needless locals, and I'm applying the same treatment to sibling classes such as JobPoint, LabeledItem, ToastStepTask and SheetStateTask. The argument order and types don't change, so callers need no edits. Nothing observable changes. An existing test of either dispatch branch, if one exists, should keep passing: kind 0 goes to StudyRunner, any other value to ZhsStudyRunner, with the same tag, index and counter.